Several types this file uses have been moved into new packages: MultiCaseSuspendLambda, EditorEvent, SuspendTaskLambda and MusicViewModel. The file's imports still point at the old locations, so it no longer compiles. It needs to resolve these types from their current packages and keep its behaviour unchanged.

The file imports MultiCaseSuspendLambda from app.dispatch, EditorEvent from editor, SuspendTaskLambda from lambdas and MusicViewModel from music. Those packages are being reorganised across the project. EditorEvent now lives in app.actions, and other files that used their own EditorEvent imports are switching to that same type. MultiCaseSuspendLambda now lives in app.coroutine, SuspendTaskLambda in app.player5, and MusicViewModel in app.music. I only need to repoint the four imports. Aliasing them or adding forwarding typealiases in the old packages would just keep stale locations alive.

EditorViewModel and the other editor, media and inspiration imports stay as they are. I should confirm that the moved classes keep the same simple names and signatures, so that no call sites in this file need changes. I also need to check that no leftover import creates a name clash. A successful compile of this module and its dependents is the real test, since the change alters no behaviour.